When a game stops an inline screen recording and starts a new one right away, the new recording's callback receives the old one's "not result after stop" failure. Also, a start that gets no capture session reports nothing. Each recording's callback should hear only about its own recording.

In InlineRecorder, stopRecord clears captureSession and then posts a delayed Runnable on mainHandler. That Runnable reads the callback field only when it fires. A startRecord that arrives within the delay has already replaced that field, so the "not result after stop" RecordException goes to the new caller. The fix is to read the callback into a local when stopRecord runs and have the Runnable use that local. I could instead cancel the pending Runnable in startRecord, but the stopped recording's caller still deserves its timeout report. Two smaller gaps sit in startRecord. The first is lastError: it carries over from an earlier recording, so it should be reset when the new callback is stored. I still need to check exactly where lastError is read. The second is the branch where no capture session is created, which currently returns silently. It should report a captureFail RecordException so the caller is not left waiting.

A test should start recording, stop, and start again immediately. It then advances the main looper past the delay. The first callback should get exactly one result and the second should get none. First-frame timeouts need to be turned off in SettingsManager so that neither recording ends by itself.